On the learning-circle post detail screen, several controls do nothing. The post's "more" action has an empty handler. The menu icon on each comment has no behaviour. Tapping the bottom input area only calls that same empty "more" handler, so nobody can write a comment. Users need to delete their own posts and comments and to report other people's. They also need to open a comment box from the bottom bar, and the detail view should refresh once a comment is sent. Without this the screen is read-only and offers no way to moderate content.

Right now `onMoreClick()` in `CircleDetailActivity` is an empty body. The bottom `binding.cardView` click routes to it, so that tap is dead as well. In the comment adapter's child-click listener, the only id with a handler is the one that ends in `notifyItemChanged(position)`. `R.id.commentMenu` falls through with no effect. The result is that posts and comments can't be removed, reported or answered from this screen.

For the post menu, I compare `circleItem.userId` with `UserManagerKT.getUserId()`. If they differ, a `MenuDialog` labelled "举报" opens `InformCircleDialog(this, 1, circleId)`. For the owner it offers "删除内容", shows `loadDialog`, and observes `LearningCircleViewModel.deleteCircle(circleId)` with a `CircleDeleteObserver`. If `circleItem` hasn't loaded yet, I return early rather than guessing ownership. Comments follow the same own/other split. I fetch the item with `getItem(position)` and bail out on null, because a stale position after a refresh could otherwise crash. I then pass a `CircleMenuCallback` carrying the user id, item, adapter, position and a type flag of 0. That way the delete or report work, and the adapter update afterwards, live in one reusable callback instead of inline lambdas. The bottom bar stops calling `onMoreClick` and opens `SendCommentDialog` with `circleId` and the author's name, which may be null. A `CircleDetailListener` calls `loadCircleDetail()` only when it reports success.

The dialog classes, `CircleMenuCallback`, `CircleDeleteObserver`, `CircleDetailListener` and a `deleteCircle` on the view model's companion all need to exist elsewhere. I still need to check their signatures. Tests should cover four things. The menu label depends on ownership for both posts and comments. A null item or a null `circleItem` does nothing. Sending a comment reloads the details only on success. A successful post delete dismisses the loading state and leaves the screen appropriately.